The account's user data accessor reads like a cached property, and its doc says the data is "loaded on first use", but every access actually reloads the stored record. Call sites should make that fresh read visible, so nobody wrongly assumes they share one cached object.

Right now HabblAccount.getUserData() just returns loadUserData(), so Kotlin callers writing `HabblAccount.getInstance().userData` get a fresh load on every access while the code looks like a field read. Some code depends on that. The FrgLoginDFinish comments on refreshState and the dialog callback expect a fresh read of possibly changed data. The deletion path in Persistor10 loads twice, once into userData and again into userData2. Correcting the doc comment alone leaves the misleading property syntax in place, so I am removing the getter and calling loadUserData() directly in Persistor10, SMSBroadcastReceiver, the register and activate tasks, and FrgLoginDFinish.

Behaviour should stay identical, because each site now calls the method the getter delegated to. setUserData stays and still calls storeUserData. Without a matching getter, Kotlin probably no longer exposes a synthetic `userData` property, so any Kotlin code assigning `userData = …` needs a look. A test should confirm that two calls return separately loaded data that reflects stored changes.